The settlement fragment's supplier class relies on helper types whose names say nothing: an unclear no-argument function interface, `qi3` for pairs, `wm5.a` for the unit result, `ca2.h` for the missing-property failure, and a reflection helper for class names. Other parts of the app are moving to the standard Kotlin runtime types for the same jobs. This class should do the same so it reads clearly and matches its neighbours. Its behaviour must not change. That covers the dialog arguments, the dialog tag, the returned views and adapter, and the failures when `binding` or `priceConverter` is not set.

`SettlementFragmentSupplier` picks what `invoke` returns based on `caseIndex`. Case 0 runs the settlement failure flow. It builds a `SettlementFailureDialogFragment`, passes `"insufficientAmount"` with `bigDecimal.toString()` as its argument, shows it under a tag taken from the class's simple name, and returns `wm5.a`. Case 1 and the default case read `fragment.binding`, and case 2 reads `priceConverter`. When one of these is null, the code calls `ca2.h` with the property name and then `throw null`. The class implements `NoArgFunction`. All of these names are unclear. In the neighbouring `LoginClickHandler`, `ValueSupplier` and `PayShopTransactionDetailFragment` the same roles are played by the standard Kotlin runtime, so `qi3` is probably `Pair`, `wm5.a` is `Unit.INSTANCE`, and `ca2.h` is `Intrinsics.throwUninitializedPropertyAccessException`.

The fix is a direct swap in place. The class will implement `Function0`, and the bundle is built from a `Pair` array. The dialog tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, case 0 returns `Unit.INSTANCE`, and the three null checks call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I could add local wrappers that keep the old call shapes, but that would keep a second vocabulary alive that the surrounding files are already dropping. Using the runtime types directly keeps this class consistent with them.

Some things have to stay exactly as they are. The argument key `"insufficientAmount"` and the use of `BigDecimal.toString()` are unchanged, so scale still survives: 1500.50 still arrives as "1500.50". The dialog tag must still be the simple class name, or a later lookup by tag could miss it. The trailing `throw null` after each intrinsic call stays. The case 2 adapter construction with the `onLoadModeClick` receiver action is untouched. Anything that stored this supplier as `NoArgFunction`, or passed it to an API typed on that interface, needs a look. It probably already takes `Function0` if `NoArgFunction` was just an alias, but I should confirm before assuming it.

A test should pin down that case 0 returns `Unit.INSTANCE`. It should check that the dialog's arguments hold `"insufficientAmount"` mapped to the scale-preserving string, and that the dialog is shown under the `SettlementFailureDialogFragment` simple name. It should also check that case 1 and the default case, with `binding` unset, throw an `UninitializedPropertyAccessException` naming `binding`. Case 2 with no `priceConverter` should do the same, naming `priceConverter`.